Several activities and helper classes use clumsy or misleading local and parameter names. In CreatePhotoActivity the incoming Intent is called getframeLayout, which reads like a method. Other spots use names like intent1 or exit_Activity. Rename these so the code reads clearly, with no change in behaviour.

In onCreate, CreatePhotoActivity stores getIntent() in a local called getframeLayout. It then reads two extras from it: "layout", defaulting to R.layout.one, and "count", defaulting to 4, which goes into requiredCount. The name suggests a getter or a layout object rather than the launching Intent, so anyone reading the extras lookup has to stop and work out what it is. Calling it intent matches what it holds and the usual Android convention. I am keeping the local rather than inlining getIntent() twice because the value is used for both extras.

This is purely a rename. The extra keys, the defaults and the assignment to requiredCount stay exactly as they are, and the comments about the fallback to four images still hold. The same cleanup applies elsewhere. In RateAppClickListener, intent1 becomes intent and the constructor parameter becomes activity, assigned through this.activity. Since behaviour is unchanged, no new test is needed. A successful build plus the existing launch paths, with and without extras, is enough.